The event bus is reached everywhere through calls like fh.e_2.b().e(...), i(...) and k(...). Nobody can tell from those calls what they do or which bus they use. Code that posts, registers and unregisters should say so plainly and should all go through one obvious entry point.

When PracticePresenter finishes a session, it writes the record's endDate, updates the db, and then posts a ResultWrapper and a StepsUpdatedEvent through fh.e_2.b().e(...). The name e_2 and the one-letter methods are unclear. From how they are used elsewhere, b() probably returns the shared greenrobot EventBus, e posts, i registers and k unregisters. I plan to route every call site through EventBusProvider.getDefault() and to call post, register and unregister under those names. In MealButtonListener the local variable also becomes an org.greenrobot.eventbus.EventBus. I could have left the fh.e_2 wrapper in place and only renamed its methods, but a single named provider is clearer, and it keeps the same instance behind every call.

Nothing about behavior should change. The same events have to go out in the same order, and this file still posts them whether or not the complete screen appears. Every file that calls fh.e_2 needs the new import, and that includes test helpers like MainScreen. Comments that name fh.e_2, such as the one in HomeFragment, need rewording. A test should check that subscribers still receive ResultWrapper and StepsUpdatedEvent after a session ends, and that register and unregister still pair up correctly.